The spell-check code for table cells and paragraphs calls XParagraph through opaque method names like c_() and a_12(). A reader cannot tell from these calls which value keys the suggestion cache and which text gets checked. I want the paragraph and run accessors used here to have names that say what they return, so this code reads plainly and is safer to change. Behaviour should stay the same.

TableSpellCheckVisitor keys the suggestion store by String.valueOf(paragraph.c_()) and submits paragraph.a_12() for checking. It does this when a replaced block is a paragraph, when a new block is a paragraph, and in checkParagraph, which only submits when getResult returns null. For tables it walks the block with ParagraphCacheRemover or ParagraphCacheUpdater, and those classes repeat the id call, with ParagraphCacheUpdater also making the text call. The names hide the fact that one call is a stable identifier shared across edits and the other is the paragraph's text. That is why I'm giving them meaningful names, getSharedId and getText, on XParagraph. I'm doing a rename rather than adding wrapper helpers in the visitor, because the same accessors are used elsewhere: RunHandler and FieldMarkTracker call XCharacterRun's text getter and setter and XParagraph's run adder.

So the renames have to go through every caller together: a_5 and a_29 on XCharacterRun, a_31 on XParagraph, and the two paragraph accessors. Otherwise the build breaks. One RunHandler call that prefixes a tab still uses a_29, so that method probably still exists or needs a look. The cache keys must come out identical, so an existing test should still pass. A useful test would submit a paragraph, replace it, and confirm the old result is removed under the same id-derived key. It should also confirm that checkParagraph does not resubmit a paragraph whose result is already cached.